The withdraw-detail presenter, like other wallet presenters, chains its request through short, unclear names such as `c_2`, `w0`, `e2`, `g6` and `disposables.b`. Nobody can tell at a glance what each step does, which makes the code hard to review and maintain. It should read as ordinary RxJava 2 code, and its runtime behaviour must not change.

Today the presenter builds a params map with `paymentOrderNumber` and passes it to `model.queryWithdrawDetail`. It then chains `w0` with `RxUtil.observableTransformer()`, `e2` with a lambda that calls `view.hideLoading()`, and `g6` with three lambdas for success, error and completion. It holds the result as a `c_2` and passes it to `disposables.b`. Read against RxJava 2, these match `compose`, `doOnSubscribe`, the three-argument `subscribe(onNext, onError, onComplete)`, `Disposable` from `io.reactivex.disposables`, and `CompositeDisposable.add`. The other presenters probably follow the same pattern: `T1` maps to `doFinally` and `f6` to the two-argument `subscribe`. I want the standard names everywhere, not a local wrapper, so the presenters read like the rest of the RxJava code.

This is a renaming only. The callback bodies stay as they are, including the order of `hideLoading` at subscription and `showLoading` on error and completion. That pairing probably deserves its own look later. Each presenter that imports `c_2` needs the same treatment, or it will no longer compile. A test should check that a successful emission reaches `showWithdrawDetail`, that an error and a completion each reach their callbacks, and that the disposable is registered in `disposables`.